The dispatch adapter no longer compiles against the rest of the project. Several of its references point at packages, members or methods that do not exist under those names. Examples are the library interface import, the instance provider package, a `.value` access on the biometric fragment's shared view model, an unclear `d_2.o` call used to build Sentry stack frames, and `logError` on the logger. The file should build again against the real APIs, with no change to what each dispatch path does at runtime.

The adapter switches on `kind` and casts `target` to whatever each branch expects. Several of those casts and calls no longer match their targets. The library interface now lives in `erroranalysis` as `ErrorAnalysisLibraryInterface`. I will import it under an alias named `LibraryInterface`, so every existing use in the file keeps working and I don't rename it throughout. `InstanceProvider` has moved from `provider` to `providers`. In `onBiometricSuccess` the fragment's `sharedViewModel` probably now returns the view model directly, so the extra `.value` has to go. The cast to `BottomNavigationSharedViewModel` and the `userLocaleStorage` write of `new_user_id` into `old_user_id` stay as they are.

The Sentry exception branch is the least clear part. It casts `target` to an oddly named `d_2` and calls `o`. Going by its arguments and how the result is used, that call builds stack frames from a throwable's trace plus an "unhandled" flag. I will cast to `io.sentry.SentryStackTraceFactory` and call `getStackFrames` with the same two arguments. I also need to check that whatever creates this adapter for that kind actually passes a `SentryStackTraceFactory`, because otherwise the cast fails at runtime. The rule that a null handled flag counts as handled (`isHandled() == false`) stays unchanged. So does the `addFirst` ordering that puts deeper causes ahead of the exceptions that contain them.

In the gzip error path, `Logger2` exposes `error` rather than `logError`. The message text and the null return stay the same. A test should confirm the file compiles. It should also check that a chained exception still produces entries in the same order, and that a mechanism with a null handled flag is still passed through as handled.